Ratio-tool cancellation has no test coverage. A user can confirm a ratio with the filled frame, reopen the tool, switch to the fitted frame (the preview updates at once), then back out and choose to discard in the confirmation dialog. After that, the export settings should go back to the filled frame and the previously confirmed ratio. Nothing checks today that the discard path restores the earlier crop type instead of leaving the preview's fitted choice in place. A regression there would silently change exported videos, so the behaviour needs a test.

The editor tests already cover confirming a ratio. They open the editor, tap the ratio tool (R.id.tv), pick options, and press R.id.ry to confirm. Then they check that VideoRatioFragment is gone and that the merge params carry VideoCropRatio.YOU_TUBE. Nothing covers what happens to getMergeParams().cropType when a second edit is abandoned. Choosing fit (R.id.rs) writes GPUImageScaleType.FIT into the merge params straight away, apparently so the preview can react. That makes the discard path the one that has to put the earlier value back. The cancel button (R.id.a8w) and the dialog's discard button (R.id.hb) have to undo that live write.

I'll add a separate test rather than extend the confirm test, so each failure points to one flow. The first pass taps ru, rt and ry. I assert FULL right after it, so the starting state is definite and not assumed. Reopening the tool straight away would probably be swallowed by the tool bar's double-tap guard. So I advance the main looper by one second with idleFor before the second tapTool, and note in a comment why that delay is there. I also assert FIT right after tapping rs. That proves the in-progress edit really reached the merge params, so the later FULL check can't pass just because the fit tap did nothing.

After cancel and discard, the test pins three things. The fragment is gone. cropType is FULL again. cropRatio is still YOU_TUBE, so discarding doesn't reset the ratio either. I move the existing cropRatio assertion to the end of the new test and keep a copy in the confirm test, so that test still checks the confirmed ratio. The new test needs imports for GPUImageScaleType and TimeUnit.